On the account-deletion screen, resending the verification code can leave several countdown timers running at once, and the countdown keeps firing after the screen is closed. Also, after the account is deleted, the login screen opens with the phone number field empty instead of prefilled. The countdown should behave correctly, stop when the screen goes away, and the login screen should receive the user's number.

The resend flow sets timing to 60, disables tv_resend and assigns a fresh Timer and TimerTask each time it runs. Any previous Timer is simply overwritten without being cancelled, so it keeps ticking, and if its task posts to mHandler the countdown runs faster. Nothing stops the timer or clears pending handler messages when the activity dies either, so ticks can arrive on a dead activity and keep it in memory. I'll cancel any existing timer before creating a new one, and add an onDestroy that cancels timerTask and timer and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Guarding each cancel with a null check covers the case where the user never asked for a code.

The tel extra has an ordering bug. In the success callback the session fields, accessToken, uid, ucUid and probably loginName, are cleared, and only later does the code build the LoginActivity or GlobalLoginActivity intent from TinecoLifeApplication.loginName, which by then is probably empty. Rather than move the clearing, which the comment ties to the alias request reading userName, I'll capture loginName in a final local before clearing and pass that to both branches. Tests should check that repeated resends leave one countdown, that closing the screen stops it, and that the login screen gets the number.